The orders screen still binds its go, back and in-transit orders, and the order cards inside it, to the app's own Order model. The app now uses the Order model from the shared zylibrary, so the orders fragment and its order rows need to accept that type. Otherwise the fragment cannot hand the orders it loads to its bindings. After the switch, the screen should show the same status-based visibility, addresses and click behaviour as before. An order that is set, replaced or cleared should still update the views.

Today the orders fragment binding declares goOrder, backOrder and transitOrder as com.renmedor.api.zycargoowner.data.model.Order. Each setter calls updateRegistration on its own local-field slot, 1, 3 and 5, then stores the field, sets its dirty bit (0x2, 0x8, 0x20), notifies the property id and requests a rebind. The registration means that when the old Order raises a whole-object notification, onFieldChange routes it to onChangeGoOrder, onChangeBackOrder or onChangeTransitOrder. Those mark the same bit dirty, but only for field id 0. The order row bindings, OrderBinding and OrderInTransitBinding, do the same with slot 0.

The orders now come from com.renmedor.api.zylibrary.data.model.Order. Every cast in setVariable, every setter signature, the onChange helpers and the locals in executeBindings have to name that type, or the fragment cannot pass its orders in. The harder part is registration. The shared Order is not observable, so there is nothing for updateRegistration to listen to, and I expect the call would no longer compile against the library type. I'm dropping the updateRegistration calls from all three setters here and from setOrder in both row bindings, with a short comment explaining why.

I could instead make the library Order extend an observable base so the registrations keep working. But that would pull data-binding concerns into a shared model that other modules probably use without it, just to serve this screen. Wrapping each Order in an observable holder would mean touching every caller and the layouts for little gain. The setters already do the work that matters: they set the dirty bit, call notifyPropertyChanged and call requestRebind. So assigning an order still refreshes the views.

The cost is that changing a property on an Order that is already bound will no longer trigger a rebind. Callers must call the setter again with the updated object. The old code ignored per-property changes anyway, since only field id 0 marked anything dirty, so the practical loss is small. The onFieldChange switch and the onChange helpers stay typed to the new class even though slots 1, 3 and 5 will never be registered. That is harmless dead routing, and I'd rather not disturb the local-field count or slot numbering. Setting null still stores null and marks the field dirty, so the null-to-gone visibility logic in executeBindings (the transitOrder-null check, the status-20 checks) keeps working as long as the types line up.

Beyond this class, OrderBinding and OrderInTransitBinding need the same retyping, including their click callbacks, which read mOrder and pass it to the presenter. The cancel screen's binding base also needs to expose an Order of the library type to OrderCancelFragment. The layout variable declarations for these bindings probably need their type attribute updated so that regenerated code matches. The fragments and presenters that call setGoOrder, setBackOrder, setTransitOrder, setOrder or toDetails also need checking for leftover imports of the old model.

A test should pin down a few things. Setting each of the three orders renders the expected visibility for status 20 versus other statuses, and a null transit order hides its section. Replacing an order with a fresh instance updates the views after pending bindings execute. A click on a row with a presenter passes the library Order through, and a click without a presenter does nothing. It would also be worth stating in a test that mutating a bound order without calling the setter again does not rebind, so the new contract is explicit.